On the wallet top-up page, pressing proceed after typing an amount does nothing. No top-up order is made, so nothing gets paid. Proceeding should make the order for the typed amount, show the server's message, and then pay it with the chosen payment instrument.

Today TopUpWalletActivity observes the view model's order id, loading state, toast message and default payment method refresh, so the payment step already starts once orderIdLD holds an id. Nothing ever sets that id, though: proceedButton has no click handler. The view model has no way to ask for an order either. The old tests worked around this by setting orderIdLD, loadingLD and toastMessage by hand. I'm giving the view model a createOrder(amount) call. It posts the amount to the top-up endpoint through RetrofitHelper on the app's client. It sets loadingLD true while the call runs and false when the answer comes back. It passes the message to toastMessage and, when the body has an order id, puts it in orderIdLD. On failure it clears loading and toasts the error. The existing observers then carry the rest of the flow, so the activity only needs to call createOrder from the proceed button, using the text in amountInput.

An empty amount field gets sent as it is. The server has to reject it, probably with a failure or a message. The top-up test should open the page by its deep link against a served answer. It should click proceed and check that the button is disabled while waiting. Then it should check the request path carries amount=250, the order id arrives, the button is enabled again, and the "Added" toast shows and is cleared. The hand-set checks in the other observer tests go away.